If I open one of my existing projects, remove every label, and save it as a draft, the old tags come back. Removing all labels should leave the saved project with no tags at all, and papers should behave the same way. Separately, in the rich editor, turning a heading button off should make the block a normal paragraph again.

When the project form is saved, the label list is joined into a comma string and passed to setTags only if the list has entries. With no labels that branch is skipped, so the project object keeps the tags it was loaded with, and those go back to the server. The fix is to call setTags("") in the empty case. I prefer this to leaving the field unset or using null, because the stored value should plainly be empty. The same gap exists in the paper form, so I fix that one the same way. A test should open an existing record through the "my" list, which the helper probably creates with tags, rename it, clear the labels, save as draft, and check that the stored tags are exactly "".

For the editor, clicking action_heading1 once evaluates setHeading('1'). Clicking it a second time should run formatBlock with '<p>' instead of applying the heading again. I still need to check how the editor tracks the heading state so it can toggle. The test clicks the button twice and checks the last JavaScript evaluated on the WebView after each click. Each test signs in with its own phone number so the tests stay independent.